The response beans, including MainBannerBean, map JSON keys to fields through an annotation with the unclear name c_2 from package f.m.c.s. Nobody reading them can tell what it does or whether Gson honours it. The mapping should be plainly the standard Gson one, with every key and field type left exactly as it is today.

Each field in MainBannerBean and its nested DataBean carries @c_2 with a snake_case key such as "jump_type" or "create_time", while the Java names are camelCase. So an explicit per-field key is required. I'll swap c_2 for Gson's SerializedName, keeping each key string unchanged. A global naming policy or renaming fields to match the keys would be less robust. Keys like totle_amount in other beans are misspelled on purpose, and an explicit key per field keeps every mapping exact. Types stay as they are: jumpType stays int here even though MainHomeInfoBean holds it as a String, and data stays a List that may be null or empty.

The same swap has to go through the other beans: the auction, account and main-home ones, plus any other bean using c_2. I still need to confirm that the Gson instance doing the parsing reads SerializedName. I also need to check that any shrinker keep rules cover fields annotated with it. A test should parse a sample banner response and assert that id, img, jumpType, jumpLink and the times come through. It should also cover a response whose data is null and one whose data is an empty list.